The sleep month view model's network call uses unclear short names: imports such as a4.a_2, b4.b, d4.d_2, e6.c0_2 and y3.f_2/g_2/i_2, and chain calls like m, I, w and b. Nobody can tell what the chain does or on which threads it runs without tracing those types. It should read as a plain RxJava 2 and OkHttp chain, with the same behaviour as today: parse the response, pass on only accepted beans, work in the background and deliver on the main thread. The sibling sleep week, sleep date and step view models need the same treatment.

Today the method builds a parameter map and calls slpFindMonthDetailByDate on the Retrofit client. It then runs the result through the m operator with a d_2 function that takes a c0_2 body. That function reads the body as a string and parses a SleepMonthBean with Gson. It wraps the bean with f_2.u only when the bean is non-null, its code equals "0" and its data is non-null. After that come I(s4.a_2.b()), w(a_2.a()), and finally b(...) with an i_2 observer whose onSubscribe takes a b and hands it to addSubscribe.

The shapes match RxJava 2 and OkHttp. apply returns a source of the bean, so m is flatMap and f_2.u is Observable.just. c0_2 is the response body, read through string(). The observer has onSubscribe, onError and the other Observer callbacks. I and w fit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is what the surrounding code expects: network work off the main thread and LiveData updates on it. So I am renaming to the standard names rather than wrapping the short names in helpers. Helpers would hide the Rx chain that every other view model in this package uses in the same form.

The parsing body, the acceptance condition, the try/catch, and the null fallback that apply returns when the body is not accepted all stay as they are. So does onError's contract of posting null to observers. This is a rename and nothing else, and I don't want to mix in behaviour changes. The null return from a flatMap mapper is worth its own look later. The imports switch to io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers and okhttp3.ResponseBody. I also need to confirm that the Retrofit interface method now declares Observable<ResponseBody> and that addSubscribe accepts a Disposable. Otherwise these calls will not compile. The week, date and step view models follow the same pattern and change the same way.

A test should pin down three things. An accepted response with code "0" and data present reaches the LiveData as the parsed bean. A rejected response, a null code or an unparseable body leads observers to receive null. The subscription is registered through addSubscribe, so it is cleared with the view model.